The batch editor for a resource folder is being moved onto the newer resource manager, and moving a selection of items there is not finished. Once the server accepts a move, the items on the phone still show their old folder and the list does not refresh. Also, right after login the folder tree is empty, so the editor finds neither the current folder nor any destinations. Both need to work.

ResourceManager2 can already post a move to the server with moveResources(context, dest, items, OperationListener). It sends the destination's cfid and the channel list, then reports the Result, and nothing more: the local rows in ResourceDao keep their old cfid and nothing loads the list again. The editor works from ResourceManager2.getRoot() through findChild, and the folder picker walks that same root. After a login, the main-thread runnable tells the status listeners but never attaches the loaded courses to root, so the tree stays empty. I will call setChildren(root, courses) in that runnable, before the listeners are told, so every reader sees a filled tree on the main thread.

For the move I want the same pattern the new delete helper uses: forward onStart, and only when the status is 1 fix the cache and reload. Here that means giving each moved Resource the destination's cfid from FolderUtils.getFolderInfo(dest), writing it back with ResourceDao.replace, then calling reloadResources. I am putting this in the manager as an overload that takes the list first and the destination second, instead of doing it in the activity. That keeps the cache logic next to the server call, and the other screens can use it too. onComplete gets the result whether it succeeded or failed, so the screen can show the message either way. The picker offers root itself as a destination, so getFolderInfo(root) must not be null. A test should pin down these cases: a successful move stores the new cfid and triggers a reload; a failed one changes nothing but still calls onComplete; and after login root holds the courses before onLoginStatus fires.